When a file under an external SD card folder is looked up with an empty cache, for example after an app restart, a new document is always created under the tree instead of reusing the one already there. The existing file should be found and reused, and a new document created only when no file of that name exists, so earlier downloads stay reachable.

Today getDocumentFile checks documentFileCache first. On a miss, createDocumentFile builds the tree with DocumentFile.fromTreeUri and always calls createLeafDocumentFile with file.getName(). That is fine while the cache holds the entry, but the cache does not survive a restart. A provider that refuses to reuse a taken name then hands back a fresh, differently named empty document, so the existing file is lost to us. The fix is to call tree.findFile(file.getName()) first and create the leaf only if that returns null. The result is cached either way, just as now. Doing the lookup at this point, rather than changing the cache, keeps one path for both the found and the created case. The javadoc needs to say "found, or created when missing".

The test should clear documentFileCache by reflection and open the same path again. It should then check that the size matches what was written, which shows we reached the original and not an empty copy. It should also check that a sink opened on that file throws after close. The fake provider has to list children, with display names, so that findFile can match. Its createDocument should pick a different name when the name is taken, so a wrong create shows up in the test.